The community strip test opens the community tab step by step inline: tap the bottom bar, find the community fragment, wait until its pager has more than three pages. Other tests in the suite share the same setup. I want that setup written once and reused, so this test only reads as its check and a future setup fix lands in one place.

Today communityStripShowsEachFeedOnce clicks R.id.bottom_bar_community. It then polls with StubServerRule.await, scanning the support fragment manager for a HomeCommunityFragment with a view. It waits until that fragment's vp_fragment ViewPager has an adapter with more than three pages. A one-element array carries the fragment out of the lambda. Only after all that does the real check start: comparing page titles with the tabs in tabView's first child. This opening sequence is probably repeated in other tests of this class. The same cleanup happens elsewhere in the suite: the pull-up drag moves into Taps, and the climb-top dialog opening in the gift tests moves into a helper.

I'll have the test call openCommunity(main) and use the returned fragment directly, dropping the array. That helper must keep the exact readiness condition: the fragment has a view, and the adapter count is greater than three. If it waited less, pages.getAdapter() could be null or only partly filled when the titles are read. The test itself must still assert what it did before: each feed's title shows exactly once in the strip.